The live-room feedback widget embedded in the face fragment is being replaced by a reworked quality-rating view that has its own API and a different id in the layout. The fragment still talks to the old appraise view, so it no longer matches the layout and component that are actually shipped. The fragment needs to use the new view throughout its lifecycle: set it up during view creation, show it when room details arrive or a matching scene is notified, and release it on pause and on view destruction. This keeps feedback prompts working and avoids leaks.

Today the fragment works with mBinding.appraiseView in five places. In initView it calls init with the activity and mLiveViewModel; the nearby comment explains that this depends on beforeInitView having created the view model first. When room details arrive, it calls bindFeedback with liveRoomDetail, the "live_feedback" key and false. When a js_call notification carries a sceneId equal to this.sceneId, it calls bindFeedback again with true. In onDestroyView and onLivePagePause it calls stop. The view is being replaced by one exposed in the binding as qualityView, with attach, show2 and unbind, so each of these calls needs to move to the new view.

I plan to map the calls one to one rather than change the surrounding logic. attach takes the place of init and uses the same arguments, so the ordering rule in the comment still holds. show2 keeps the three-argument form, with the same boolean difference between the first display and the display triggered by the scene notification. unbind replaces stop in both the pause path and the destroy path. It is probably fine for unbind to run twice, since pause can come before destroy. I still need to check that the new view handles that repeated call without side effects.

Other parts also need updating. The layout must declare qualityView under that id, and anything else that uses the old view should be checked. A test should confirm that show2 gets false on the first load, that it gets true only when the sceneId matches, and that pausing or destroying the view leaves no observers attached to mLiveViewModel.